The food diary test only checks that the per-food nutrition page shows its carbs, fat and protein text whole on a 1080 x 1920 window. Nothing checks the diary day summary, which holds budget, consumed, exercise and remaining calories. A layout change could push these off screen or squash them, or the remaining figure could be computed wrongly, and the test would still pass. The test should assert that the day summary shows correct arithmetic for the logged foods, and that all its fields are fully visible.

Right now the test waits until the expandable list has two children in group 0, then taps each food and reads facts. Afterwards it checks that the carbs and fat text on the nutrition page reads "25g / 12g". It then loops over those two TextViews plus txtProtein, checking that each is shown, has a non-zero height, has a global visible rect inside a 1080 x 1920 Rect, and is not clipped vertically. That check is written inline against those three views, so it can't be used for the diary's day view.

I want the same check on the day summary. After the two foods appear, I'll take the first child of the ViewPager with id viewpager. I'll poll until txtRemaining reads "1733", because the total can update after the list does. Then I'll assert that budget, consumed and remaining form "2000 - 267 = 1733", where 267 is 155 + 112 and there is no exercise. Comparing them as one string makes a failure message show all three numbers at once. To avoid copying the visibility loop, I'll pull it into a static helper that takes a root view and resource ids. The nutrition page calls it with its three ids, and the day view calls it with txtBudget, txtConsumed, txtExercise, txtRemaining and txtcaloriesRemaining.

Because the helper works with ids, not a typed array, it can treat each one as a plain View. It can also put getResourceEntryName(id) into the assertion message, so a failure names the view that fell off screen. The conditions stay the same as before: isShown, getGlobalVisibleRect, positive height, contained in the screen, and full height visible. getChildAt(0) assumes the pager's first child is today's page. That probably holds when the diary first opens, but it is worth a look if the pager preloads neighbouring days.